The device detail activity for single-device cooking no longer builds. The shared helpers it uses have been merged into common modules, and several were renamed or moved. This covers the view extensions for starting activities, single clicks, visibility, toasts and dp conversion, plus the status bar helper and the CommonUtils, PackageUtils and ErrorToastHelper utilities. The other activities are being moved onto the same helpers. This screen needs to follow so the app compiles again, with no visible change: the same navigation, click handling, time limits, images, toolbar layout and error toasts.

This activity still imports its view extensions from common.ktx.view: dp2px, launchActivity, launchActivityWithExtra, launchActivityWithParams, setSingleClickListener, setVisible and showToast. It imports StatusBarHelper from app.cook.core.util. It also calls CommonUtils.getRangeValue, getHour, getMinute, getSecond and loadImage, PackageUtils.getSystemBarHeight, and a static-style ErrorToastHelper.showErrorToast. The shared code has been consolidated, so those packages and names are gone. The sibling activities are already being moved: the custom-cook, cook-detail and login screens now import from app.common.ext, and they reach errors through ErrorToastHelper.instance.showErrorMessage. This file is one of the places still pointing at the old surface.

I could rename every call site in the body to the new extension names. Instead I'll import the new functions under the old names: startActivity as launchActivity, singleClick as setSingleClickListener, and so on. The other files already use this aliasing pattern. It keeps this large activity's body untouched for the extensions, so a mechanical migration can't slip in a behaviour change. dp2px, setVisible and showToast keep their names and only change package. StatusBarHelper moves to com.pelralia.thesuns.utils, and getStatusBarHeight is still called the same way.

The three aliases launchActivity, launchActivityWithExtra and launchActivityWithParams now all resolve to the same startActivity. That only works if startActivity has overloads or default parameters covering each old signature. If an extras or params variant took a different argument shape, a call could bind to the wrong overload or fail to compile. I need to check each call site against the startActivity signatures. setSingleClickListener mapping to singleClick has a similar risk: the debounce interval and the lambda's receiver type should match the old helper.

The utility methods could also be aliased, since Kotlin can import object members, as the cook-detail screen does with ViewUtils.startActivity, but here they are called through their objects. So I rename the calls directly. getRangeValue becomes findRangeValue, used for the motor_mode and cook_temp_enum lookups. getHour, getMinute and getSecond become toHours, toMinutesPart and toSecondsPart when building TimeValueBean from max and min. loadImage becomes loadImageSized for the device's inner image. getSystemBarHeight becomes getNavigationBarHeight in the toolbar height calculation. The showErrorToast call becomes ErrorToastHelper.instance.showErrorMessage.

Each rename should keep its old semantics. I need to confirm a few things in the new CommonUtils. toMinutesPart and toSecondsPart should give the remainder within the hour and minute, as getMinute and getSecond did. They must not return a total count, or the wheel limits in TimeValueBean would break. findRangeValue's return type probably still allows null, as the custom activity's use of ?: return suggests. The existing handling of a missing range here has to stay valid. getNavigationBarHeight has to measure the same bar, because in full screen the status and system bar heights are added back so that screenHeight covers the whole display. A different measurement would shift the toolbar. Also, the no-network branch still shows R.string.net_error through showToast, now imported from app.common.ext, and only the server-code branch changes.

The main check is that the module compiles with these imports and no unresolved references remain. After that, tests should fix the time breakdown for a few totals. These include exact hours, values under a minute, and the max/min pair fed into TimeValueBean. A test should also check that range lookup returns the same bean for known motor and temperature keys and null for an unknown key. On a device, I want to confirm that the toolbar height is unchanged with and without a navigation bar, that the device image still loads, and that a server error code produces the same message as before.